Calling any of the setPs0–setPs3 methods on EslAuthorizationFlags toggles the authorization bit instead of setting it. Calling a setter twice, or calling it on a bit that is already on, clears the flag. Setters should be idempotent so callers can rely on the bit being on afterwards.

Right now each setter combines the current byte with its mask using XOR. So setPs0 and setPs1 use PS0 + 1 and PS1 + 1, while setPs2 and setPs3 use 1 << PS2 and 1 << PS3. XOR flips the bit, so a second call, or a call when the bit was already set by parsing or by another path, turns it off. That is toggle behaviour, not set. The fix is to use bitwise OR with the same masks, which forces the bit on and leaves the other bits untouched. I'm keeping each mask expression exactly as it is. The odd PS0 + 1 and PS1 + 1 forms differ from the shift form used for PS2 and PS3, and whether they produce the intended bit depends on those constants' values, which I should probably double-check separately.

The clear methods aren't part of this fix, but I should glance at them to confirm they mask the bit off rather than toggle it too. Tests should cover several cases for each PS bit: calling set twice leaves the bit on, set after set on a mixed byte preserves the other bits, and set followed by clear leaves it off.